IsOtherAnalysisActivity is built on the inventory analysis presenter from the old `presenter` package. Presenters are being moved into `app.presenter`, and the old classes are being renamed or dropped. This screen should instead use the category presenter from `app.presenter`, so it keeps compiling and loading its data once the old package is gone.

Today IsOtherAnalysisActivity extends BaseMvpActivity with InventoryAnalysisPresenter from `presenter`. Its createPresenter constructs that presenter by passing `this`. Across the app, activities are being repointed from the old `presenter`/`presenters` packages to classes under `app.presenter`. Several presenters get new names along the way, for example AnalysisPresenter becomes InventoryAnalysisPresenter and CategoryPresenter becomes InventoryPresenter for BaseCategoryActivity. With the names shuffling, this activity needs to bind to `app.presenter.CategoryPresenter`. Leaving it on the old import would break once that package is removed.

The edit is small: change the import, the generic argument, and the return type and constructor in createPresenter. I still need to check that the new CategoryPresenter accepts IsOtherAnalysisActivity in its constructor. I also need to confirm it calls back whatever methods this activity exposes for the analysis fragment, since those are probably category-shaped (ApiResponse of List<Category>). A quick test should open the screen and verify that loaded data reaches analysisFragment.